The comment above the salary display rules in the resume list adapter says that an empty salary title falls to the else branch, but not what that branch then shows. A reader could conclude that "元" gets appended. The comment should state plainly what an empty title displays.

In the binding code for `tv_salary`, each of the three checks is guarded by `!StringUtils.isEmpty(...)` on `getSalaryRangeTitle()`. An empty title therefore skips the "不限", "以上" and "以下" branches and lands in the else branch. The comment says only that "the else branch runs". Right before that, it says anything else gets "元" appended. Read together, an empty title seems to become just "元". What the else branch really does with an empty title isn't spelled out in the lines I'm editing, so I need to look at that branch before I commit to wording.

If it leaves the field empty, I'll say so directly: the else branch shows it empty, without "元". That closes the ambiguity without restating the whole rule. This is a comment-only fix and no behaviour changes. A test, if one is worth adding, should check that an empty salary title leaves `tv_salary` empty, so the comment and the code can't drift apart.